The dependency-injection module classes fetch their coverage probe arrays through an unclearly named helper, `e_2.a`, instead of JaCoCo's offline agent runtime. We want these classes to register their probes with the standard JaCoCo runtime. That way, test runs yield coverage data that the usual JaCoCo tooling can collect and report.

The probe accessor in this factory starts from the static `$jacocoData` array. If that array is null, it calls `e_2.a` with three arguments: the class id -7128426253599169749L, the slash-separated class name and a probe count of 68. It then caches the result without locking. I see two ways to fix this. I could leave `e_2` in place and have it forward to JaCoCo, but that keeps an unclear indirection in every module. Calling `Offline.getProbes` directly matches the contract JaCoCo's offline runtime expects, so I import it and replace the call.

The id, class name and count must stay exactly as they are, or the execution data will not match the class. Indices 0 to 67 still need 68 slots. The same one-line replacement applies to every other module class, such as `TripsModule`, `WebModule` and `JsAppModule`. The build probably needs the JaCoCo agent runtime on the classpath. Whether `e_2` is still referenced anywhere needs a look. A test should confirm that an instrumented run records this class id with 68 probes, and that repeated calls return the cached array.